The first audio player screen no longer builds or behaves correctly. Its dialog, menu, playlist-manager and cache calls use names that the current support library and the app's playlist and cache classes do not offer. The audio cache service is never bound when the screen starts, so cached downloads are never checked. That check also looks at whether a file is still downloading rather than whether it finished. A stream server with no readable status page is queried again on every info request. The screen should build, bind the cache, check finished downloads, and stop repeating failed lookups.

Right now the screen calls methods whose names are unclear single letters: `.b(message)`, `.a(listener)` and `.b()` on `AlertDialog.Builder`, and `MenuItemCompat.b`/`a` for the refresh spinner. These do not match the support library's API. The real calls are `setMessage`, `setPositiveButton` and `setNegativeButton` with the stock OK/Cancel strings, `setOnCancelListener`, `setCancelable`, `setView`, `create`, and `expandActionView`/`collapseActionView`. For the track info dialog I also need to work out which single-letter call was which. Reading them in order, the chain is: cancelable, then the view, then an OK button that clears `showingTrackInfo`, then a cancel listener that does the same. The permission dialog should get both buttons wired to the same listener, as it has today.

The playlist manager and cache service have named APIs that this screen calls by other names. The manager has `setCurrentPlaylist`, `getCurrentPlaylist`, `getPackagePrefix`, `createLoadIntent`, `getSavedStatus` and `isSavingOrExpanding`. The builder is `Playlist.PlaylistBuilder`, and a playlist's identifier is `id`, not `playlistId`. The service deletes through `deleteCachedFile`. The helper field's type should be `CacheHandle`, not `Cache`. These are renames only. I am not changing the calling logic, so the playlist expansion and save paths keep the behaviour they have now.

The real behaviour gap is the cache. `cacheServiceConnection` already sets `cacheBound`, selects `audio_cache.dat` and schedules the per-screen merge. But `onStart` only binds `AudioService`, so the cache connection never fires. I'll bind it in `onStart` when `cacheBound` is false, using the cache service's START action, and unbind it in `onStop` next to the audio service unbind. Once the service connects, I'll start a `CacheStateTask` with the activity set on it. That way the cache state is reconciled exactly when the service is usable. Doing it earlier would mean reading `audioCacheService` while it is still null. I still need to confirm that the `cacheSyncTask` field and that task type exist with an `activity` field.

Inside that reconciliation, both loops test `cacheItem.downloading`. But the nearby comments describe a record kept only while verification is on and its file exists, which fits finished downloads. Checking an in-progress download against a file that may not exist yet would wrongly mark it incomplete. So both places should test `downloaded`, and I'll fix the first loop's comments to match.

For track info, when the Shoutcast receiver gets a null info, I'll record `track.url` in `lastInfoHtml` so the same server isn't asked again, then still show the dialog with the item's own text. The success path and the IOException path both reset the task and pending item and zero the scroll position, so I'll pull those into small helpers: `clearTrackInfo` and `updateTrackInfoDisplay`. I'll also add `refreshTrackInfoViews` to notify the list adapter, and it guards against a null adapter.

A Robolectric test should drive the screen with both services bound. It should check the permission and track info dialogs: message, buttons, and that closing or cancelling clears the showing flag. It should check that the cache binds on start and unbinds on stop. It should check that a finished download whose file is missing gets marked incomplete. Finally, it should check that a null info result opens the dialog and suppresses a second lookup for that URL.